The date, date-time and year-month pickers only allow choosing up to 2020-12-31. Now that we are past 2020, users cannot pick any date in the current year for visit records or attendance summaries. The selectable range should run to the end of the current year.

The pickers set their upper limit with a fixed 2020, 12, 31 in setRangeEnd and setDateRangeEnd. Once the clock passes 2020, today's date falls outside the range, so users cannot choose it. The fix is to take the end year from Calendar.getInstance().get(Calendar.YEAR) and keep 12/31 for month and day. I prefer this over another hardcoded year, which would just break again next January. The start years of 2017 and 2018 stay as they are.

The attendance calendar test depends on this. Its mock data is for December 2020: startTime 2020-12-01, the day shift, 22 days. It probably only worked because the old year-month range ended at 2020 and the default landed there. With the range ending in the current year, the picker opens on the current month. So the test has to pick December 2020 itself. With the range starting at 2018, that is index 2 on the year wheel, found in ShadowDialog.getLatestDialog(), and then pick(1, 11) for the month, probably. A visit-record test should also check that yesterday's date can now be picked and reaches the request as startTime.